The project uses its own ActionCallback interface for no-argument callbacks. This keeps those lambdas from passing straight into Compose and Kotlin APIs that expect Kotlin's standard zero-arg function type. FeedRefreshFunction's success and failure callbacks should use the standard type, as other callback holders are moving to do.

Right now FeedRefreshFunction stores onSuccess and onFailure as ActionCallback fields and takes them that way in its constructor, beside the feed URL, scope, title, the refresh flags, scheduler and repository. The callbacks are typed against a project-specific interface. Other classes, such as GalleryNameUpdater and FiniteCheckLambda, are being switched to implement kotlin.jvm.functions.Function0. Call sites like DetailScreenContent and the DebugFlags panels are also moving to Function0 parameters and casts. If this class keeps ActionCallback, those callers would need adapters or casts that no longer line up.

I am changing only the two field types and the matching constructor parameters to the raw Function0 and adding its import. All field assignments and the unused flags parameter stay as they are. I am not wrapping Function0 in an adapter, because that would keep two callback types alive. Whoever builds FeedRefreshFunction still needs checking, so that it passes Function0 instances. Any code that invokes these callbacks needs checking too: it should call invoke() and should not use an ActionCallback-specific method. A test should build the class with Function0 lambdas and confirm that the success and failure paths each invoke the right one.